DropdownAdapter looks up items through mg.i_2.k0, a helper whose name says nothing about its purpose. That makes the adapter hard to read and ties it to that helper. Lookups should use the standard Kotlin collection functions, so that an out-of-range position clearly yields "null" and never throws.

In DropdownAdapter, both getItem and bindView call i_2.k0(position, filteredItems) and wrap the result in String.valueOf. From its use, k0 is probably a bounds-tolerant lookup that returns null past the end, which gives the string "null". The name hides that. The same i_2 helpers show up across the project for firstOrNull, sorted, toList, toSet, plus, contains and sortedWith, so I'm moving each call site onto CollectionsKt rather than giving the helpers better names.

Here I'll use CollectionsKt.getOrNull(filteredItems, position). Its argument order is the reverse of k0's, so I have to swap position and the list, not just rename the call. I'm treating k0 as equal to getOrNull, but that's inferred, so I should confirm it against the helper's body. A test should pin getItem at a valid index to the item's string and at an index past the end (or negative) to "null". The mg.i_2 import is replaced in this file. Other modules still need checking for leftover uses.